Three small bugs in MainActivity need fixing. Skipping the guide leaves swipes on the main screen out of step, so the first swipe doesn't go where it should. Document links whose URL has more than one query parameter reach the Google viewer cut off. And after deletePush, the refreshed list goes to the barcode popup instead of the main web view that asked for it.

The guide-skip click handler only hides guideContainer. It never resets screenStep, so the swipe logic still thinks the guide step is active. The first swipe on main_slide after skipping then lands on the wrong tab. Setting screenStep to 1 there matches the state the guide would probably have left behind. The test should swipe right after skipping and assert it lands on tab 1. In contentsDownLoad the download URL is glued raw onto the gview query string. Any "&" in it, such as the one before fileNm, becomes a separate parameter of the viewer URL. Wrapping it in Uri.encode keeps it whole. The test should read the "url" query parameter back and compare it exactly, not do a substring check.

For deletePush, the callback currently calls barcodePop.loadUrl. The command comes from the main web view, so callBackList has to go to webView instead. I need to look at whether any barcode-popup flow depended on the old target. The command test should stop naming barCodeView and assert the last load on webView, for both a single deletion and a comma-separated one.